The vumeter loop carries clutter: a local copy of the handler, a separate end-of-array variable for the counter wrap, and a hard-coded 10 ms first delay that does not match the refresh interval used for every later tick. It should be simpler to read, with the first update on the same cadence as the rest.

Right now vumetro() copies handler into a final local h and posts the Runnable through it. Inside the Runnable, contadorArrayIntensity is compared against finContador, which is INTENSITYARRAYSIZE-1, and the Runnable reposts itself every REFRESHTIME. The very first post, though, uses a literal 10. I can drop the alias and use handler directly, but only if handler is a field that is never reassigned after construction. The alias fixed the handler at the moment vumetro() ran, so I need to check that before relying on the field. For an int counter, checking >= INTENSITYARRAYSIZE is the same as checking > INTENSITYARRAYSIZE-1, so the counter still cycles through the values the comment describes, 0, 1 and 2.

Using REFRESHTIME for the initial delay is a real behaviour change. The first bar update now arrives one refresh interval after the call instead of almost at once. I accept that in exchange for an even rhythm. This fits the sweep through the other classes, which drops unused locals and a redundant setGravity and replaces literals with NUMEROSELECTORES and NUMBERSOFZOCALOS. A test should check that the counter resets to 0 after it reaches INTENSITYARRAYSIZE-1. It should also check that the first tick and each later one are spaced by REFRESHTIME on the handler's looper.